The code imports the minimal-json classes (Json, JsonArray, JsonObject, ParseException) from a repackaged in-house copy, and one file uses yet another copy under a "libs." prefix. Everything should use the library under its own package, so there is a single JSON dependency and no vendored copies to maintain.

This class imports Json, JsonArray and JsonObject from com.galnemex.tools.json.eclipsesource, and other files do the same. One file instead pulls JsonArray and JsonObject from libs.com.eclipsesource.json. Having two private copies of the same library means the types can't be passed between them. The fix is to depend on the library directly and import from com.eclipsesource.json. The API looks the same, so in this file only the import lines change. Adding adapters or keeping the vendored package around would just keep the duplication alive.

Every file that uses either old package needs the same switch, ParseException included. The build also needs the real dependency declared, and that still needs checking. The vendored sources can probably go once nothing references them. The new HTTPRequest tests already use com.eclipsesource.json.JsonObject through toJsonObject. They should keep passing and should show that header fields and sizes serialize correctly through the library's JsonObject.